Renaming a device's nodes from the web page silently does nothing if the login token has expired at that moment. The token is refreshed, but the rename request is never re-sent, so the new name is lost. After a refresh, the rename should retry and be saved.

In WebActivity the device-name change goes to the backend with a callback whose refreshToken() handler is empty. When the backend answers with a token-expired code, the token gets refreshed and then the flow just stops, and the user's node name never reaches the server. The natural fix is to have refreshToken() call setDeviceNameControl(json) again with the same payload, which is what the other token-aware calls probably already do. That beats asking the page to resend, because the native side already holds the json. It could loop if the refresh keeps failing. I still need to check whether the refresh path caps retries.

For the test in DeviceControlTest, I make the fake backend answer the next request with Backend.fail(Backend.CODE_TOKEN_EXPIRED, ...) and then call bridge.deviceNameChange with a node1 rename. I then wait until the stored device for extId has a non-null nodeName. That shows the retry after the refresh actually lands.